In the main hub, the Support Tickets, Live Chat and Admin Panel destinations all open as an empty placeholder page that shows only the destination's name. Users should be able to file and follow support tickets, chat with support, and (for admins) sign in and use the admin tools. Each of these three destinations should open its own working screen, and every other non-hub destination should keep behaving as it does now.

Right now MainHubContainer has one check for every destination that isn't MAIN_HUB. It renders HubPage with a title made from the enum name: underscores become spaces, the text is lowercased and the first letter is capitalised. So SUPPORT_TICKETS, LIVE_CHAT and ADMIN_PANEL have no body at all. The new screens SupportTicketsScreen, LiveChatScreen and AdminPanelScreen live in com.example.ui.screens. Each takes the StreamingViewModel, and each handles its own back arrow to MAIN_HUB through the shared SupportPage wrapper. That means the container only needs to route to them.

I'll add three explicit equality checks ahead of the generic `!= MAIN_HUB` branch, and keep HubPage as the fallback. The order is what matters here. If the placeholder check stays first, it swallows all three destinations. I considered a `when` over the enum, but that would mean reshaping the existing tab and subsection branches. A short chain of if/else keeps that logic exactly as it is.

The three screens need imports. A test should drive each destination and confirm the real screen appears rather than the placeholder. The admin test does this through sign-in and the admin tools. Other destinations should still show HubPage.